The watermark camera and image-picker code passes bare integers where the Android, CameraX and ExoPlayer APIs define named constants. Examples are aspect ratios 0 and 1, playback states 3 and 4, and picker orientations -1 and 1. One place even needs a comment to explain what 3 and 4 mean. The code is hard to read and easy to get wrong. Replace these magic numbers with the libraries' own named constants across the take-photo fragment, the image capture factory and the picker click handlers. Behaviour must stay exactly the same.

Right now the take-photo fragment hands the camera binder bare numbers. The video path passes `aspectRatio = 1` and the photo path passes `aspectRatio = 0`. `CreateImageCaptureAction` builds `ImageCapture` with `setTargetAspectRatio(0)`. The ExoPlayer listener switches on `playbackState` with `3` and `4`, and a comment explains that these are the ready and ended states. The Matisse spec setup assigns `orientation = -1` and then `orientation = 1`. `ImagePickClick` and `OpenImagePickerAction` copy the same pattern. All of this works, but a reader has to know each library's integer encoding to follow it.

Each of these numbers maps to a constant the libraries already publish. In CameraX, `AspectRatio.RATIO_4_3` is 0 and `AspectRatio.RATIO_16_9` is 1. In ExoPlayer, `Player.STATE_READY` is 3 and `Player.STATE_ENDED` is 4. In Android, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1 and `SCREEN_ORIENTATION_PORTRAIT` is 1. Since the constants carry the same values, swapping them in changes nothing at runtime, and video keeps 16:9 while stills keep 4:3. I could add local constants or a small wrapper enum instead, but that would be a second vocabulary to keep in sync with the libraries. Using the libraries' own names is shorter and matches what readers will find in the docs. I'll import `Player` directly and shorten the listener's fully qualified `com.google.android.exoplayer2.Player.Listener` to `Player.Listener`. The explanatory comment above the state cases becomes redundant, so I'll drop it.

One quirk is that the picker code assigns orientation twice: first unspecified, then portrait a few lines later. `OpenImagePickerAction` has a comment saying the later assignments override the reset values and orientation ends at 1. I'll keep both assignments in the same order so the final value is still portrait, and only reword that comment to say "portrait" instead of the number. Cleaning up the duplicate sets is a separate question and not part of this task. The `aspectRatio` parameter of the camera binder is probably typed as `Int`, and the CameraX constants are `Int`, so the call sites should compile as they are. I should still check the binder's signature in case it does something else with the value.

The same patterns live in other files, so the fragment can't be changed alone. `CreateImageCaptureAction`, `ImagePickClick` and `OpenImagePickerAction` need the same substitution and their imports. Other bare literals for these APIs may exist elsewhere in the project, and I should search for them so the cleanup is consistent.

Since behaviour must not move, a test should pin the values rather than the names. It can check that the photo use case still requests 4:3 and the video one 16:9. It can check that the picker spec ends with portrait orientation after setup. It can check that the playback listener still resets progress on ready when `playWhenReady` is set and seeks to 0 on ended. Comparing against the raw integers once in the test guards against someone mixing the constants up later.